FamilyMember currently lives in the pharmacy model package. It needs to be used from the network response package that the rest of the code is moving to. Consumers in pharmacy and insurance card still point at the old location. Every consumer should reference the single relocated type so that it keeps compiling and all callers share one definition.

This insurance card class imports FamilyMember from com.calberel.android.application.pharmacy.model and uses it together with InsuranceCardRequest, InsuranceCardResponse and FamilyMemberRequests. The class is moving to com.calberel.android.application.raldafen.platform.network.response. Once it is gone from the old package, this import breaks. A Kotlin file and many Java files in pharmacy and insurance card need the same one-line import swap. Those include InsuranceCardRequest, the comparator helper and FamilyMembersBaseFragment.

I am repointing the imports rather than keeping a subclass or alias in the old package. A shim would leave two FamilyMember types, and passing objects between InsuranceCardRequest and the response classes would then likely need casts. It is probably worth checking that the relocated class keeps the same getters and Serializable and Gson behaviour, because the responses serialize it. A build should confirm that nothing else references the old package.